When publishing a new car or editing an existing listing fails with an error, the loading indicator disappears but the user gets no feedback. The screen should report the failure to the view, with the error's message, in both flows, so users know the upload failed.

In PublishNewCarPresenter, both the publish request and the edit request have an onError handler. Each one only calls mView.setLoadingIndicator(false). The comment in the publish handler says as much: neither the success callback nor the fail callback runs on error. So a network or server exception leaves the view silent. The view already exposes uploadPublishFail and editUploadPublishFail, probably for the fail path reported through the separate Consumer. Thrown errors never reach them.

I'll keep hiding the indicator and then call the matching fail method with e.getMessage(): uploadPublishFail for publishing and editUploadPublishFail for editing. That way all failure feedback goes through one existing path and the view needs no new method. One edge case is that getMessage() can be null, so the view's fail handlers still need a check that they tolerate a null message. A test should confirm that an error in each flow hides the indicator and calls the correct fail method exactly once with the throwable's message.